The repair-order detail screen for the repair/maintenance side still uses the old names for the loading status enum and the request factory methods. Those names have been renamed across the shared code, so the screen no longer compiles. It needs to use the current names and keep doing exactly what it does today.

Right now OrderDetailWxActivity imports ActionStatus. It overrides onLoadingIndicatorShow to ignore its argument and always pass ActionStatus.LOADING_DATA up. It builds its initial request with RequestFactory.getOrderDetailRequest(repairId) and submits edits through RequestFactory.getRepairUpdateRequest. The shared status type is now LoadStatus. The factory now offers createRepairDetailRequest for fetching a repair's detail and createOrderUpdateRequest for pushing an updated order. The sibling activities (OrderDetailYzActivity, OrderDetailActivity, PropertyFeeActivity, EmployeeListActivity, FeedBackActivity) are moving to the same names, so this screen has to follow or the build breaks.

I'm doing a pure rename. No argument order or value changes: the update still sends the spinner-mapped repair state, the note text, the user id and the chosen community id. The override still forces LOADING_DATA, so the displayed indicator stays the same. I'll double-check that the new factory methods take the same parameters in the same order as the old ones. I'll also check that LoadStatus still has a LOADING_DATA constant. A quick test should confirm that opening a repair order still loads its detail and that saving a state or note change still reaches the update endpoint with the same fields.